The filter screen for service orders doesn't behave as a reset should. Pressing reset blanks the date labels, but the hidden dates stay as they were and are still used by the search. Any shop or return-cause choice also survives the reset. Picking an end date can shift the end limit that later pickers rely on. The goods-source list doesn't appear after its data loads. Reset should restore the screen's starting filters, and each picker should change only its own value.

At present, for the dates, reset() only clears the text of tvMinTime and tvMaxTime. The temporary start and end dates keep their old values, and search() still uses them, so the search doesn't match what the labels show. TheShopId and ReturnCause are not touched either. The screen starts with the three-month range, so the clean fix is to call setTimeView(2) from reset. That sets the dates and their labels back to that range together. Clearing the labels alone would leave search() out of step with them. I also set TheShopId and ReturnCause back to 0, which I take to be the "no filter" value; that is worth a quick check.

In the end-date picker, endDateTemporary can be the same object as endDateLimits once the start picker has run. Calling setTime on it then also moves the limit. Assigning a fresh Calendar.getInstance() before setTime ends that sharing. Separately, the goods-source callback fills mGoodsSourceDatas but never tells mGoodsSourceAdapter, so I add notifyDataSetChanged after the loop. Tests should check three things: after reset, search() sends the default three-month dates with both ids at 0. Choosing an end date leaves endDateLimits as it was. Loaded sources show up in the list.